The store's public members should use the renamed vocabulary the rest of the code is moving to. The DAO field becomes messageDao, getBalance becomes getMessages, and addEntries becomes clearAll. Behaviour must not change, and every caller must compile against the new names.

MessageStore holds a HistoryDao obtained from AppDatabase.historyDao(). getBalance returns that DAO's sumValues() LiveData. addEntries takes HistoryEntry varargs and runs a Batch with them. I am renaming the field and both methods. Each body stays as it is: the field still comes from database.historyDao(), getMessages still returns sumValues(), and clearAll still builds and executes a Batch. It appends entries and does not clear anything. Those new names don't describe what the methods do, so that mismatch probably deserves a follow-up look rather than being left implied.

Because the field is public, the task classes read it directly. PreviousBalanceTask and BulkInsertTask need to switch to messageDao. The ad reward callback, SearchDialog and UsersActivity call addEntries, and App observes getBalance, so those call sites change too. Other users probably exist and still need checking. A test should pin that a call still inserts the entries in order, and that the observed value still reflects the sum.